Font choices across adapters, activities and fragments are passed to the shared Fonts helper as bare numbers such as 2 and 3. A reader cannot tell which typeface each number means without opening Fonts, and a wrong number is easy to type and hard to spot. Every call should name the typeface it wants (Asap medium or Asap regular), with nothing changing on screen.

In AdapterOffers.onBindViewHolder, hotelNameTV and discountTV get font 3. offerValidityTV gets 3 when the offer has a validity label and 2 in the "valid for All Market" branch. Nothing in the code says what 3 or 2 is. From how the numbers are used across the project, most headings and titles get 3 and most body and detail text gets 2, so 3 is probably Asap medium and 2 Asap regular. I still need to check that against the mapping inside Fonts before I rely on it. The problem is readability, not behaviour. I'll add named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR, whose values equal the current integers. That way setTextViewFont and setButtonFont, with and without the boolean flag, keep their signatures, and every call site changes only its argument. I'm not moving to an enum or separate per-font methods, because either would force the helper's signatures to change across every caller for no visual gain.

The same swap goes through every other caller: the other adapters, the policy and room-type activities, the hotel-info fragments, and probably some files I haven't opened yet. I'll search for any leftover literal font arguments, including other numbers that may need their own names. Rendering must stay the same. The best check is a unit test asserting ASAP_MEDIUM == 3 and ASAP_REGULAR == 2, so the constants can't drift from the mapping in Fonts.